The radio-group view object's parameter names are unclear and read awkwardly: `label`, `selectItemId` and `onChangeItemId`. Rename them so call sites read naturally and match the rest of the component API. Every caller, including the seat-selection preview, must keep working.

`AdaptiveRadioItemsViewObject` currently takes `label`, `selectItemId` and `onChangeItemId`. The selection name reads like a verb phrase instead of naming the chosen id. The callback name says "change item id" when it really reports that the user picked a different item. I am renaming them to `title`, `selectedId` and `onSelectedItemChanged`. I considered keeping the old names as deprecated aliases, but a clean rename is simpler, and the compiler will flag every caller that still uses the old names.

The rename itself lives in the view object's definition, along with whatever component reads those fields. Each constructor call also has to change, and I still need to look for those outside `PreviewSelectSeatContent`. In that preview I update the named arguments. I also update the comment that explains the no-op callback, so it names `onSelectedItemChanged` instead of the stale `onChangeItemId`. The preview should behave as before: the first item is preselected and taps do nothing. A compile check plus rendering the preview should confirm that.